The game canvas and the camera canvas carry a number of misspelled or meaningless identifiers that make the code hard to read and search. Examples are a `congrates` image with a `congrate` offset table, a splash method spelled `DrawSpalshlogo`, a `querty` flag, a `keypresse` boolean holding the result of `hasRepeatEvents()`, and opaque counters named `c` and `ww`. In the camera code there is `dimentions` and a vector called `oVector`. Give these names that are spelled correctly and say what the value is for. Behaviour must stay exactly the same. This is a readability cleanup only.

The canvas holds several fields and locals whose names either misspell a word or hide their purpose. The congratulations sprite is loaded into `congrates`. The frame table describing it, with an x offset and a width per frame, is `congrate`, which differs from the image name by one letter. That makes the `drawRegion` calls in the level-complete popup hard to read. `keypresse` holds `hasRepeatEvents()`, not anything about key presses. `querty` is a misspelling of qwerty. The splash routine is `DrawSpalshlogo`. The counter `c` only toggles the focus rectangle on the selected level button every other frame. `ww` counts the trailing dots on the "Processing" screen, wrapping when it reaches 5.

Nothing here is broken at runtime. The cost is that anyone reading the popup drawing or the input setup has to decode these names. I'm choosing names from what each value actually does.
- `congrats` for the image, matching its resource file `/congrats.png`.
- `congrats_pos` for the offset table, so it no longer collides visually with the image name.
- `repeatEvents`, `qwerty` and `DrawSplashLogo`.
- `focusBlink` for `c` and `processingDots` for `ww`.

I could give the frame table a more generic name, but pairing it with the image name makes the relation obvious at each call site.

The renames have to be complete, or the build breaks.
- `congrats` appears in the field declaration, the image load, and every `drawRegion` in the popup states, both the final-level branch where `currentlevel == 25` and the ordinary level-complete branch.
- `congrats_pos` is used in those same calls and in the x positions of the "Hurrrreeeyyy" and "Level Completed" text.
- `DrawSplashLogo` is called from the `STATE_LOGO` case of the paint switch.
- `processingDots` is used in the loop bound, the wrap check and the increment.

`DrawSplashLogo` is public. I should search the rest of the project for callers of the old name. It is probably only called from within this class, but that needs a check.

In the camera canvas the same kind of cleanup applies. `dimentions` becomes `dimensions`. `oVector`, which collects encodings that lack a width parameter, becomes `unsizedEncodings`. Both are private or local, so every use is in the encoding-enumeration code: the `indexOf("width")` branch and the two loops that append the first and second halves of the dimension suffixes. The `length>>1` split and the order of appending must stay untouched.

Edge cases are about preserving semantics exactly. The `++focusBlink % 2` expression must keep its pre-increment. The dot counter must still reset at 5 before incrementing. The `hasRepeatEvents`/`hasPointerEvents` logic that sets `touch`, `type`, `ID`, `id_changecolor` and `val_level` must keep its three-branch structure. User-visible strings stay as they are, including "Completed sucessfully" and "Hurrrreeeyyy". This change is about identifiers, not text.

For verification, a clean compile is the main check, since any missed reference fails to build. Beyond that I'd confirm three things on a device or emulator:
- the level-complete popup still shows the correct congrats frame at the same position for both the last level and the others;
- the "Processing" screen still cycles its dots;
- the focused level button still blinks.

On the camera side, the generated `snapShotKeys` list should be identical in content and order for a given set of supported encodings.